In the output-channel parameter windows, the routine that checks entered values sets up its acknowledgement dialog twice: once for the range and assignment checks, and again separately when a needed field holds no number. The two setups repeat the same placement, modality, always-on-top and no-cancel settings and can drift apart. Every message from one validation run, including the bad-number error, should come from a single dialog configured once. What the user sees and what the routine returns should stay the same.

Today, inside the locked block, the try parses the combo index and the vfh, ah and fh fields with new Float, and only then builds dlg as a modal, always-on-top AcceptDialog placed relative to the desktop pane, with cancel hidden. The NumberFormatException handler cannot rely on that instance, because the parse that fails may run before it exists. So the handler builds and configures its own copy before it sets the "AO4/" plus channel plus "Hiba_a_bevitt_adatokban" text, shows it and returns true. The same duplication appears in the sibling AO4, PI4 and PT4 windows. I will move the construction to the top of the try, before any field is read, and have the catch only set the text and show the dialog. Creating the dialog only when it is needed would keep the two copies, so I am not doing that. A hidden, unshown dialog costs little on a successful run.

The catch can run only after the first statement of the try has completed, so dlg is always this run's instance there. In the PI4 routine that returns early before the new construction point, that path never reaches the catch, which is fine. For the PT4 files I still need to check that their try blocks build dlg before the first parse, since their catch will no longer build one itself. A test should enter non-numeric text in a required field and check that the modal error dialog appears with the same text and no cancel button, and that the method returns true. It should also check that valid input still produces the same warnings as before.